When the system recreates the class course screen, for example after rotation or after the process is killed and restored, it loses which class it was opened for. It then shows the wrong class or none. The screen should come back on the same class it was opened with.

ClassCourseFragment keeps its class only in the field classId, which the int constructor sets. When the framework recreates a fragment, it calls the no-argument constructor. That leaves classId at its default, so the rebuilt screen no longer knows its class. The framework restores a fragment's arguments Bundle across recreation, so I'll have the int constructor also put classId into the arguments under "classId". Then onViewCreated reads it back when arguments exist. I use getInt with the current field as the default, so an instance built without arguments keeps whatever the field already holds. I prefer this to saving the value in onSaveInstanceState, because the arguments also survive a fragment that was never shown.

The sibling course fragments (MyCourse, AllCourse, Category, TeacherCourse) need the same treatment with their own keys. A test should recreate the class screen on class 12 and check that the tabs still load class 12.